On the equipment step of the driver profile wizard, ticking or unticking a trailer-type box does not reach the view model's state and is not saved. Each box change should update the state right away and be stored immediately, so the driver's selections persist.

ProfileEquipmentViewModel holds a State with one Boolean per equipment type: dryVan, flatbed, refrigerated, tanker, autoHauler, intermodal, ltl and specialized. It already has setState and updateStep, but it has no entry point the fragment can call when a box is toggled, so a click never changes the state or saves it. The fragment is also getting an onBindEquipment that sets each checkbox from State. To keep the state and the saved profile in step, I want every toggle to copy the one field into State and then call updateStep straight away. I will not gather the changes and save them once when the driver leaves the step.

I'll put the two calls into one private check helper that takes a State.() -> State, plus one handler per box. The endorsement view model gets the same pattern, and I want both to stay alike. The fragment's listeners still need wiring to these handlers, and that needs a look. A test should toggle each box and show that only the matching field flips, that updateStep runs after the new state is set, and that unticking stores false.